The attachment, tile and portal-query helpers in the internal `com.esri.core.internal.a.a` package have single-letter class names (`a`, `b`, `c`, `d`, `B`, `C`, `D`). The portal query class also has three overloaded setters all called `a`, and `PortalGroupMembers` exposes its two lists as `a()` and `b()`. Code that uses them, including `RequestLayerTest`, cannot be read without opening each class. These types and accessors should carry descriptive names that say what they are and do. Behaviour must stay exactly the same: request URLs, parameter order, and results.

Today the test drives several helpers whose names say nothing. Attachments are added with `a`, listed with `d` and deleted with `b`, and all three take a `c` parameter object built from an object id and optionally a file with content type or an id array. Tiles are fetched with `C` and a `D(level, column, row)` key. Portal searches use a `B` context whose three setters are all `a`, told apart only by argument type: `PortalQueryParams`, `PortalRelationshipType` and `PortalRelationshipDirection`. `PortalGroupMembers` returns its lists through `a()` and `b()`. A reader cannot tell from a call site which list holds the admins, or what `related.a(...)` sets.

The cause is simply naming. The behaviour is already clear from the class comments and from `generateRequestParams`. I want each name to reflect its role. The attachment classes become add, infos and delete tasks sharing one attachment-parameters type. The tile pair becomes a tile task and a tile key. `B` becomes a portal query context with `setQueryParams`, `setRelationshipType` and `setDirection`. The group-members accessors become `getAdmins` and `getMembers`, with the constructor parameters renamed to match. Giving the overloaded setters distinct names matters most. With one name per setter, passing the wrong enum type cannot quietly call a different setter.

I am not adding wrapper classes or deprecated aliases beside the old names. These types are internal, and keeping two names for each would leave the confusion in place. Inside the renamed classes I also rename fields such as the parameter object's `a` to `objectId`. In `AttachmentInfosTask` the constructor argument misleadingly named `tileUri` becomes `url`. I reorder the `TaskListener`/`ServiceTask` imports only as tidying. Method bodies keep their logic.

The details that must not drift are these. The tile key is still built as (level, column, row), while the tile URL is still `/tile/level/row/column`. The test comment about `.../tile/5/12/8` depends on that ordering. In `PortalGroupMembers` the first constructor list is the one the test treats as admins, so `getAdmins` must return that first list and `getMembers` the second. The portal context must keep its `LinkedHashMap` ordering: `f`, then a non-empty culture, then the query's own parameters, then `relationshipType` and `direction` last. An empty culture must still be left out.

Other code that constructs or calls these classes probably exists beyond this test. Any place that uses `new B(...)`, `.a(...)` on the context, `PortalGroupMembers.a()/b()`, or the attachment and tile classes by their old names still needs a look and an update in the same step, or the build breaks. In `RequestLayerTest` itself I only swap the names in the imports, constructors and calls. Every assertion stays as it is.

That unchanged test is the check I rely on. The attachment round trip should still add one file and list two infos. The new info's id, name, `image/jpeg` type and size 3 must match. Deleting `{id, 42}` should succeed for the first and fail for the second, and a single info should remain. Deleting on the empty layer should still yield an `EsriServiceException` and a null result. The 256×256 tile and the 64×32 export should still come back. The portal search should return `ncr0item0004` and the related lookup `ncr0item0001`. The group should report `roadcrew` as its admin and three members. The key order assertions, `f, q` and `f, culture, q, relationshipType, direction`, pin down that the rename left parameter generation untouched.